The shared field in the OBD fragment base class that holds the distance baseline is called `current`. That name reads like a live reading, not the distance captured at the first positive value. The field should be renamed so its purpose is clear in both HUD fragments that use it, with no change in behaviour.

The base class declares `protected long current = -1`, and its doc comment says -1 means no baseline yet. In each HUD fragment's update handler, the first positive `getAadDistance()` is stored in `current` while it is still -1. The local `way` is then computed as the reading minus `current`. The logic is fine, but `current` suggests the latest value, which is the opposite of what it holds. That makes `way` look like "reading minus reading" at a glance. I'm renaming it to `startDistance` in the base class and in both subclasses that read it, and updating the comments that mention it.

Any other subclass or code that touches `current` probably still needs a look, because a missed reference would fail to compile. The -1 sentinel and the greater-than-zero guard stay exactly as they are. A test should confirm that `way` still counts from the first positive reading, and that it stays the raw reading plus one while no baseline exists.